The naming in the video playback code is misleading. In VideoPlayFragment, the playListener callback onDramaPlayPlayed takes an episode object, yet its parameter is named dramaNewDetailVo, as if it were the whole drama detail. The loop that chooses the starting resolution names each BaseResolution "video". Readers can easily mix up episodes, dramas, videos and resolutions here. The names should say what each value is, with no change to behaviour, so the playback and resolution logic is easier to follow and review.

Right now onDramaPlayPlayed, both in the playListener interface and in its implementation, takes a ValdeRenNewDetailVo.EpisodeVo called dramaNewDetailVo. It logs that value's episode number, tells dramaDetailPageListener about the selection with ItemType.VIDEO, and then reads getVideos() from it to build a list of BaseResolution. Later, a loop goes over those resolutions and keeps the last one whose getResolution() does not contain "1080". The loop variable is named video even though it is a BaseResolution. Both names point to the wrong type, and that is where the confusion comes from. Nothing here is broken at runtime.

I will rename the parameter to episodeVo in both the interface declaration and the implementation so the two stay in step. I will also rename the loop variable to resolution. The log text quotes the parameter name, so I will update it to episodeVo as well. That is the only visible effect, and it only matters if someone greps the logs for the old wording. Java parameter names are not part of the method signature, so other implementers of playListener, and callers such as the newInstance path in VodPlayerMediaFragment that takes a VideoPlayFragment.playListener, need no changes. I am not touching the selection rule, including the fact that it keeps the last non-1080 entry and leaves currentResolution null when every entry is 1080.

Other files are getting similar renames in the same spirit. These are locals and parameters only. No test needs to change. If there is a test around onDramaPlayPlayed, it should confirm that the chosen resolution is unchanged, for example that [720, 1080, 480] still gives 480 and that [1080] still leaves currentResolution null.